The topic screen opens with the system title bar and status bar still visible, unlike other screens in the app that run full-screen with no title. It should look the same as the rest: no title bar and full-screen, so the form has the whole display.

Today TopicActivity.onCreate calls super.onCreate and goes straight to setContentView(R.layout.topic). The activity keeps the default window decoration, so it shows the title bar and the status bar. The add-comment screen is getting the same fix at the same time, which suggests the app wants one full-screen look. I could set a NoTitleBar.Fullscreen theme in the manifest instead. Doing it in code keeps it next to the matching code in AddcommentActivity and does not depend on how the theme is set up, which I still need to check.

Order matters. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, or it throws. So the feature request and getWindow().setFlags with FLAG_FULLSCREEN for both flag and mask both go right after super.onCreate, and then the layout is inflated. This needs the Window and WindowManager imports. Nothing else in onCreate changes: the Validate setup, the SpinCategory lookup and the rest stay as they are. A Robolectric test could check that the activity's window has FLAG_FULLSCREEN set once it is created.